The change-records screen calls its helper utility library through short, unclear names: one-letter classes and single-letter methods for paths, file checks, listing, deletion, renaming, emptiness checks and toasts. Nobody can tell from reading it what each call does, which makes the screen risky to maintain. The same style appears in other screens that save, list or convert records. I want these calls written against the library's normal, descriptive API, with no change in behaviour. Listing, the empty state, delete, save-to-public and rename-with-extension should all work exactly as they do now.

Today `getChangeData` builds the "changeFolder" path by appending it to `c0.c()`. It wraps that path with `FileUtils.m` and checks it with `FileUtils.d`, then lists it with a filter object `new q()`. It decides between the list and the empty-state text with `l.c(fileList)`. The dialog handlers delete with `FileUtils.g`, rename with `FileUtils.x`, read the extension with `FileUtils.n`, and toast with `ToastUtils.e` for strings and `ToastUtils.d` for resource ids. The behaviour is fine, but none of these names says what it does. The comments had to explain intent the code could not carry.

From how each call is used, I map them to the library's readable API. `c0.c()` becomes `PathUtils.getFilesPathExternalFirst()`. `FileUtils.m` becomes `getFileByPath` and `FileUtils.d` becomes `createOrExistsDir`, since the branch only lists when the folder exists or can be made. `l.c` becomes `CollectionUtils.isEmpty`. Delete, rename and extension become `FileUtils.delete`, `rename` and `getFileExtension`. Both toast variants become `ToastUtils.showShort`, which has overloads for a string and a resource id. The `q` filter is the piece I am least sure of. It is probably an accept-everything filter, so a `file -> true` lambda should match it. I still need to confirm that before relying on it, because a narrower filter would change which records appear. I prefer using the library's named methods over wrapping the unclear calls in local helpers of my own. Helpers would only hide the names one level deeper and leave two vocabularies for the same library.

Several edge cases must keep their current behaviour. When the folder cannot be created, nothing changes and the empty text keeps its layout visibility. An existing folder with no files shows the empty-state text instead of the list. After a delete or rename, the code still reloads from disk, so the row drops out or picks up its new name. The rename still joins the typed name, a dot and the old extension, so "song" for "a.mp3" gives "song.mp3". The save-to-public path is untouched apart from its toast.

This migration has to happen everywhere the short names are used, or the project ends up mixing both forms. The other places include `AudioRecordActivity` (emptiness checks, deletes, toasts) and `AudioPreviewActivity` (folder paths, file name, copy, time formatting via `TimeUtils.millis2String`). They also include `VideoFormatActivity` (delete, copy, extension, path) and `WriterFragment`, which saves its list as JSON through the preferences helper and should move to `SPUtils` and `GsonUtils`. Probably more files follow the same pattern, and I will search for the remaining single-letter imports.

A test for this screen should pin down several things. An existing "changeFolder" with files shows the list, and an empty folder shows the empty text. Deleting an item removes the file and its row. Renaming keeps the original extension. The save action still hands the item's path to `FileP2pUtil.copyPrivateAudioToPublic`. Each action should still show its toast message.